Snackbar calls across the app pass a bare -1 as the duration, and some pass raw numeric resource IDs. Readers can't tell what these mean without looking them up. The call sites should name the short snackbar duration and string resources explicitly, with no change in behaviour.

In this runnable, when the work fails, the code picks a message (falling back to R.string.t_00481), copies it to the effectively-final `shown`, and posts AppUtils.showSnackbar(-1, act.rootLayout, act.quotesList, shown) to the UI thread. The -1 is the duration. Snackbar.LENGTH_SHORT is the named constant for a short snackbar, and as far as I know its value is -1, so swapping it in changes nothing at runtime. It just says what is meant. I'll import com.google.android.material.snackbar.Snackbar here and use the constant, rather than adding a wrapper or overload on AppUtils, since callers elsewhere already pass the duration as an int.

The same swap is needed at every other showSnackbar call site. While I'm there, raw IDs like 2131951780 become R.string.quote_by and similar, and setVisibility(0) becomes View.VISIBLE. There is nothing to unit test because behaviour is unchanged. A quick check that the error snackbar still shows briefly is enough.